When adding a new payment card, a failure to obtain a card token from Stripe or NetPay is silently ignored. The screen stays in its loading state and the user gets no feedback. Token failures should end the loading state and take the user to the payment result screen with the error message.

Today both token listeners in AddNewPaymentCardViewModel, the Stripe one and the NetPay one, have empty onError bodies. Whatever fetch state was set before the token request is probably never cleared, and the UI is never told that anything went wrong. The error string passed in is also dropped. The success paths already carry on with the recharge flow. The UI state already has showErrorPaymentRecharge and messagePaymentRecharge, and there is a NavigationEvent.OpenPaymentResultScreen, so the error result screen is the natural place to send the user.

Both providers need exactly the same handling, so I'll write one private helper that both onError methods call instead of copying the logic. It resets the fetch state to FetchState.None, sets showErrorPaymentRecharge to true, passes the error string through as messagePaymentRecharge, and pushes the navigation event. The error can be null, and it goes through as is; the result screen probably needs a look to confirm it handles a null message. A test should check, for each provider, that onError ends loading, sets the error flag and message, and emits the navigation event once.